On the stage-101 boss, one field on the enemy plane is called `sheetIndex`, but it does more than pick a sprite sheet. It selects the left or right flank pattern. It is advanced in states 1 and 6, cycles 2, 3, 4, and is compared against `targetNo` to leave state 6. The name sends readers looking at sprite code when they are tracing boss behaviour. I want a name that pairs with `targetNo` and reads as the boss's current number. Behaviour must stay exactly the same.

Today `EnemyPlane2.sheetIndex` starts at 0. In stage 101 the `EnemyController` state machine increments it in state 1. In state 6, once `cycleCount` passes 30, it increments it each frame and wraps it back to 2 after it passes 4. The field also picks `leftFlankPattern` when it is 2 and `rightFlankPattern` when it is 3. Once `cycleCount` passes 60 and the value equals `targetNo`, it returns to state 3. The drawing code for case 101 also uses it: it indexes `lifeTimers` and `shotDelays` for the image size and adds 24 to get the sprite. So it really is one number that drives both logic and art, and the name only describes the art side.

I'm renaming the field to `no`, to match `targetNo`, instead of splitting it into a sprite index and a separate state counter. A split would change behaviour. Collision checks and gauge offsets already use whichever value was drawn last, and two fields could drift apart. Only adding comments would leave the misleading name in every comparison. The rename needs to touch the declaration, the reset in the constructor, the draw path and its comment, and every reference in `EnemyController`, including the comments that describe the cycle. Any other files that read `sheetIndex` still need a look; the compiler will flag them.

Nothing here should change what runs. The best check is that the project builds and that starting the game still reaches the menu and draws, which the new startup test probably covers. A targeted test would confirm the value still cycles 2 to 4 and matches `targetNo`.